On cards with a shadow, `getMaxShadowInset()` gives the wrong content inset. The top-left corner's inset is worked out from the card's stroke width, not its corner radius. A card with a rounded top-left corner can get too little or too much inset. All four corners should use their actual corner size.

`getMaxShadowInset()` takes the largest `getCornerInset` across the corners. For top-right, the size it passes is `cardBackground.cornerRadii[0]` when that array is non-null. Otherwise it uses `topRightCornerSize.getCornerSize(getBoundsAsRectF())` from the drawable's shape appearance model. The top-left call passes `cardBackground.getStrokeWidth()` instead, which looks like a copy mistake. Stroke width has nothing to do with corner geometry. A card with no stroke would get zero inset from that corner even with a large radius.

I'll give the top-left corner the same two-branch expression as top-right. It reads `cornerRadii[3]` and otherwise falls back to `topLeftCornerSize`. I'm taking index 3 as top-left on the guess that the array runs clockwise from top-right, starting at 0. I should confirm that ordering wherever `cornerRadii` is filled in. The remaining corner calls in this method probably need the same check. A test should pin down a card with zero stroke and a top-left radius larger than the other corners, and expect the inset to follow that radius. It should cover both the null and the non-null `cornerRadii` paths.